The hashing and string-building helpers used by TeamNumberSelectorState have generic names, "combine" and "appendAndBuild", that don't say what they actually do. Renaming them to describe their behaviour makes call sites easier to read. Hash codes and toString output must stay exactly as they are.

In TeamNumberSelectorState, hashCode adds Boolean.hashCode(isPlusButtonEnabled) to the result of HashCombiner.combine. That helper is given the team count's hash times 31, the multiplier 31, and the isMinusButtonEnabled flag, so it is really folding a boolean into a running hash. The name combine hides that. toString likewise ends with AppendUtils.appendAndBuild, which appends isPlusButtonEnabled and the closing ")" to the builder and returns the string. "Build" undersells the closing step. I'm renaming the helpers to hashBoolean and appendAndClose. I'm not inlining their logic, because the generated-style equals/hashCode/toString pattern is probably repeated across many state classes and should keep sharing one helper.

This is a pure rename. The arguments and their order stay the same at both call sites, so hash values and toString output should not change. The helper definitions and every other caller across the project have to be renamed together, and I still need to find all of those callers. A test should check that equal TeamNumberSelectorState instances still hash equally, and that toString still ends with the isPlusButtonEnabled value followed by ")".